Across the codebase, expressions that already have the right static type are wrapped in explicit casts, for example `(GetPersonalInfoUseCase) storageLazy.get()`, `(UserNameResolver) nameResolverLazy.get()` and `(String) Objects.requireNonNull(...)`. These casts add nothing the compiler does not already know, and they make long call chains harder to read. When a field's declared type changes, a stale cast can also hide the mismatch. The wanted outcome is to remove these redundant casts everywhere without changing behaviour, so that the code reads naturally and the type system does the checking.

In `UserDisplayNameProvider`, each lazy holder is dereferenced through a cast to its target type. `storageLazy.get()` is cast to `GetPersonalInfoUseCase` in `SelfNameSource` and in the per-id source. `chatsLazy.get()` is cast to `UserInfoFlowUseCase` before `observeUserInfo`. `nameResolverLazy.get()` is cast to `UserNameResolver` both in `deliverName` and inside the user-info callback. These casts only do anything if the lazy fields are raw or loosely typed. If they are declared with their generic parameter, which I expect, then `get()` already returns the right type and the casts are noise. I still need to confirm each field's declaration before dropping its cast. If one turns out to be raw, the honest fix is to type the field properly, not to keep casting at every use.

I'm taking the casts out and leaving the logic alone. The "L" registration-status branch still returns the own-message prefix. Profile names still report `isOwn` false and put the nickname in the avatar slot. The per-id source still delivers from the profile when the id matches and otherwise closes `nameSubscription` and switches to `observeUserInfo`. I'm leaving the redundant parentheses around `storageLazy.get()` and the other calls. They are harmless, and stripping them is a separate cosmetic step that would widen the change for no gain.

The same cleanup applies in the related spots. The Dagger-style factories `TypingIndicatorFactory`, `MentionFormatterFactory` and `MessagingViewFactory` cast each `provider.get()`. `TypingIndicator` casts map values to `UserInfo`. Several places cast `Objects.requireNonNull` or `NullChecks.checkNotNull` results to `String`. `ComicbookDaoImpl` casts `uuids` to `List<String>` in its loops, and `FeatureFlags` casts the array literal passed to `SetsKt.setOf`. In each case I have to check that the source expression is already generically typed. A cast sometimes fixes overload resolution or generic inference, for example around the varargs call in `setOf` or the factory `newInstance` signatures. Removing it there could change which method is chosen or cause a compile error. I'll check each such call site rather than assume.

A compile-only change like this is mostly verified by the compiler. If it builds without new unchecked warnings, that alone does not guarantee the runtime behaviour is identical, because a removed cast can change which overload is chosen. A useful test asserts the existing contract of `deliverName`: status "L" yields the own-message prefix, and any other status yields the resolved name with `isOwn` false. That guards against an accidental edit to the ternary while it is being touched.